The repair list fragment and several other paged list screens talk to the pull-to-refresh layout and the event bus through short, unclear names: listener types `h_2` and `f_2`, a subscriber annotation `m_2`, and single-letter calls such as `L`, `E`, `r`, `q`, `m` and `k`. Nobody can tell what a screen does without guessing, and the screens may not build against the libraries' published API. These screens should use the refresh and event-bus APIs under their documented names. Paging, refresh and event behaviour must stay exactly as it is.

In `MaintainFragment`, `initListener` registers an anonymous `h_2` through `binding.refreshLayout.L(...)`. Its `onLoadMore(f_2)` increments `page` before requesting, and its `onRefresh(f_2)` resets `page` to 1 and calls `mPresenter.loadRepairList(page, vehicleType)`. Setup calls `E(true)` on the layout before building the adapter over `items`. When a page arrives, page 1 clears `items` and calls `r()`. A later page that is null or empty calls `q()`, and any other later page calls `m()`. `refreshData(MaintainRefreshEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)` and calls `k()`. The logic is fine. The problem is that none of these names say what they do.

From how each call is used, I can map them. `E(true)` enables load-more, and `L` sets the combined refresh/load-more listener. `r()` ends a refresh, `q()` ends loading with no more data, `m()` ends a normal load-more, and `k()` triggers an automatic refresh. The callback parameter is the refresh layout interface, the listener is `OnRefreshLoadMoreListener`, and `m_2` is the EventBus `@Subscribe` annotation. I'll write each call under its real name: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `autoRefresh`. I'll import `RefreshLayout`, `OnRefreshLoadMoreListener` and `org.greenrobot.eventbus.Subscribe` directly. Keeping the short aliases with better comments would leave the screens tied to names that mean nothing, so I'm replacing them outright. The `MaintainView` import also moves to `view.MaintainView`; I still need to confirm that is where the interface now lives.

The same aliases appear in `FoodCompeteFragment`, `FoodExceptionFragment` and `VcCarManageActivity`, and probably in other list screens too. They should all move together so that nothing keeps depending on the short names. `FoodExceptionFragment` also uses a second `f_2` whose `b(resources, id, theme)` loads drawables for its tabs, alongside a fully qualified `ie.f_2` in its callbacks. The drawable helper should become `ResourcesCompat.getDrawable`, and I need to keep the two `f_2` meanings apart while converting that file.

The main risk is the event subscription. EventBus only finds subscriber methods through its own annotation, so `refreshData` must carry `@Subscribe` with `ThreadMode.MAIN`. Otherwise the refresh event would probably never reach the fragment, or registration could fail. Every branch of the page handling must stay untouched. That includes the ordering where `page` is bumped before the request, and the fact that a null result still notifies the adapter.

Tests should cover these cases:
- A refresh sets `page` to 1, clears `items` and finishes the refresh.
- A load-more that returns nothing finishes with no more data, and a non-empty one finishes a normal load-more and appends rows.
- Posting `MaintainRefreshEvent` on the bus starts an automatic refresh on the main thread.